Background coroutine launches across the app, such as removing a deleted favorite from the local database, go through an unclear helper, `f1_2.k`. It takes positional placeholder arguments and a trailing bit-mask. The launches should read as ordinary coroutine launches with their context and start mode spelled out, so the code is clear and easier to maintain.

Right now, when a favorite delete succeeds, this handler reads `selectedItem.id`, null-checks `favoriteViewModel`, and calls `f1_2.k` with an IO-dispatcher scope, `null`, `0`, the `DeleteItemAction`, and `3`. That trailing `3` probably works as a mask that tells the helper to use its defaults for the context and start arguments. That means an empty context and default start, which is what a plain `launch` does. The call works, but nobody can read what it means.

I'll replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly along with the same scope and block. That keeps the meaning the same and shows it openly. The import of `k1.f1_2` gives way to the three kotlin/kotlinx imports. The same rewrite applies at every other call site: the rename handler, the favorite and history delete-response handlers, login, profile, and the history fragment's lifecycle and global-scope launches. Any remaining uses elsewhere still need a search.

A test should confirm that the delete still removes the item with the same id on the IO dispatcher.